The Star-port document printer class is hard to read because its names don't say what they hold. The field for the saved printer model is called a "handle", and the field holding a StarPort is called a "discoverer". The overridden methods use parameter names like byte1, i and i2. The sibling printer classes and the port helpers have the same problem. I want names that say what each value is, with behaviour left exactly as it is now, so the printing path can be followed and maintained.

In DocumentPortPrinter, the field printerHandle is filled at connect time from portSettings.getModel(). It is a PrinterFactory.PrinterModel, not a handle to anything. printReport passes it to PrinterFactory.create to build the document, and also calls notifyAll on it inside a try that swallows any exception. The field discoverer is typed StarPort. It is only nulled in the constructor and in disconnect, when statusCode is not -1. It discovers nothing, so I'll call these two printerModel and starPort. The writeBytes parameter becomes data. printBitmap's ints i and i2 become width and height. That matches how BixolonSdkPrinter uses them, where the first int goes to the SDK as the width and the second is ignored. Here both are ignored and only the bitmap reaches document.printImage.

This is a rename only. The connect path still posts 50001, and printReport still creates and resets a fresh document before printReportAsImage. The swallowed notifyAll call and the disconnect condition stay as they are. Any question about them belongs in a separate change. I'm not moving the model into a local or tidying the port lifecycle, because that would mix a behaviour change into work that should be mechanical.

The same cleanup runs through the related classes. In PortTypes, getFamily becomes getPortSettings, because ScanResultCallback passes its result as the port-settings argument to savePrinter. ScanResultCallback, ConnectThread and BixolonSdkPrinter get matching local and field names. ScanResultCallback reaches into this printer's portSettings, appContext and statusCode, which keep their names. I still need to search the project for other uses of printerHandle, discoverer and getFamily. A build that compiles is the main check. Existing tests should show connect still loading the saved model, and printReport still building its document from it.